When loading more repurchase records fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's records never appear. A failed load-more should leave the list able to retry the same page.

Right now the request sends the current `page`. The load-more path probably advances `page` before it calls this method. When the request fails, the failure callback only finishes the refresh or load-more animation. It never undoes the advance, so one network error silently skips ten records. I'll capture `requestPage` when the request is built. On failure, I'll step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. The first check leaves a failed first page alone. The second check covers a pull-to-refresh that reset `page`, or a later request that moved it on, while this request was in flight.

OkHttp calls back on a background thread, while `page` is read and changed from the UI. So I'll do the rollback inside `runOnUiThread` rather than touch the field directly. The other paged screens have the same flaw and get the same guard. Callers built on `DataCallback` use its `failed()` hook, and fragments first check that `getActivity()` is not null. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also check that a refresh during a pending request keeps `page` at 1.